Folder playlists pick up tracks that don't belong to them. A folder like "/m/rock" also collects everything from sibling folders whose names merely begin the same way, such as "/m/rockabilly". A folder playlist should hold only the tracks in that folder and its real subfolders, so that folder-based playlists show what users actually put in them.

Right now fillPlaylistFromFolders lowercases each track's full path from getDataOfTrack and checks whether it contains the lowercased folder path from playlistPaths. That is a bare substring test, so "/m/rockabilly/x.mp3" matches the folder "/m/rock". The fix I want is to require a path separator after the folder name. Appending "/" to the folder path before the contains check means a track has to sit inside a directory with exactly that name. Subfolders like "/m/rock/live/x.mp3" still match, which keeps the intended recursive behaviour. The comment above the loop needs to say this as well.

I'm keeping contains rather than switching to startsWith, so the check stays as loose about where the folder appears in the path as it is today; only the boundary changes. One edge case still needs a look: if a stored folder path already ends in "/", the check would look for "//" and match nothing. I need to confirm how playlistPaths values are saved. A test should pin down three things: "/m/rock" takes "/m/rock/a.mp3" and "/m/rock/live/x.mp3", it rejects "/m/rockabilly/x.mp3", and case is still ignored.